Robolectric tests that open screens loading images with Picasso fail, because Picasso has no context to set itself up with. On a device this never happens. The test base class and the manual run harness should start screens with Picasso already usable, as a real app would.

Right now the shared base class `AppTest` only starts the `MockWebServer` in its `@Before` and points `androidnetworking.base_url` at it. The separate `AppRun` harness goes straight to building `SplashActivity`. Neither creates the content providers that Android instantiates from the manifest before any activity runs. Picasso gets its context from `PicassoProvider`, so any screen that calls Picasso under Robolectric probably fails. The new `HomeTest` drives `HomeActivity` and the screens it opens, and it would hit this.

I will call `Robolectric.setupContentProvider(PicassoProvider::class.java)` first in `startServer` and at the top of `AppRun.run`. That mirrors the device order, where the provider exists before any screen. I prefer this to stubbing or mocking Picasso per test, because it keeps the production path intact and every subclass gets it for free. `HomeTest` passing on Picasso-using screens is what pins the behaviour down.